The generated view-binding classes for the note, section-head and solution views, including the CET English exercise solution note binding, look up their child views through a project-specific lookup helper. The standard AndroidX view-binding library already provides the lookup these classes need. These bindings should use the standard library lookup so they behave like ordinary AndroidX view bindings and so the project keeps less of its own binding plumbing. The existing missing-view reporting and the type expectations for each view must stay as they are.

Right now `CetEnglishExerciseSolutionNoteViewBinding.bind` resolves `note_action`, `question_note_content`, `question_note_image`, `section_head_tip` and `section_head_title` through `ViewFinder2.findViewByIdRecursive`, casting each result. The first null breaks out of the `missingId` block, so that id is the one reported. The root is cast directly to `ConstraintLayout` rather than looked up. The sibling bindings for the question note, split section head, split note and MNMS solution follow the same pattern, so the helper swap has to be done in all of them together.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById` because it is the library's own lookup for generated bindings, and the rest of the class shape already matches that style. I keep the labeled-block control flow, the casts, the null checks and the order of lookups unchanged, so the first missing id is still the one reported. In the split note binding the results are assigned without casts, which still compiles because the library method is generic. The casts here are redundant but harmless, and I leave them to keep the change small. I need to confirm that every module using these bindings has the viewbinding artifact on its classpath. I also need to check whether anything else still imports `ViewFinder2`.

The library method searches the root's children rather than the root itself. That matters because the class comment says `contentLayout` is the same view as the root. The root is still taken by casting, so that should be fine, but I'll check that none of the looked-up ids sits on the root view. A test should bind a complete layout and check that every field is populated. It should remove one view and expect the missing-id exception to name that id. It should also give an id to the wrong view type and expect a ClassCastException.